ReservationHandler no longer compiles against the updated fleet API client. The reservation lookup and the end-ride result handling use the client's old calling conventions. The handler needs to build and behave as before, so that loading a reservation and ending a ride still report success and errors correctly.

The handler currently passes userData.userId directly into fleetAPI.reservation.getReservation, next to reservationId.toLong(). The reservation call now apparently expects a Long for the user id, while userData.userId is probably an Int or a String, so I convert it with toLong(). That matches how reservationId is already handled. The end-ride flow calls it.handleStatus with success and error lambdas. Other call sites are moving to onSuccess and onError, which suggests the parameter names on the resource's handleStatus have changed. I rename the arguments here to match.

The lambda bodies stay the same. A success still sets EndRideState.SUCCESS when data is non-null. An error still maps the failure through ErrorHandler.handleResponse into EndRideState.ERROR. Both paths still call endRideStatus. I am keeping this to call-site adjustments rather than adding wrappers around the client, because the rest of the code base is migrating the same way. If userId is a String, toLong() could throw on a non-numeric value, so I still need to check its type. A test should pin down that ending a ride produces the SUCCESS and ERROR states exactly as before.